The register screen's LiveData observers are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, observers stack up, and callbacks can touch a dead view. Observers should live only as long as the view, consistently across auth and chat screens.

In RegisterFragment, authState, signUpResult and isLoading are observed with this@RegisterFragment as the owner. A fragment can outlive its view, for example on the back stack, and this observing code probably runs each time the view is created. So each new view adds another observer on the same owner. The old ones stay active until the fragment itself is destroyed. That means duplicate auth() calls and RegisterResultHandler invocations, some of them against a binding that no longer exists.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. Removing observers by hand would be the other option, but it is more work and easier to get wrong. The null checks and handler indices stay as they are. LoginFragment, ChatMainFragment and MainPromtFragment register observers with the fragment as owner in the same way and need the same switch. A test should recreate the view and check that a single emission triggers each handler exactly once.